The uploaded-photos list on the index screen and its preview have no flow tests, and the shared screen helper cannot reliably reach popup menus. Cover paging, preview, filtering, grouping and error/empty states, and trim the camera flows suite accordingly.

The camera flows suite currently ends with tutorialOpensInTheWebScreen. It taps 使用教程 from the index, finds the webview on the launched screen and checks the last loaded URL through shadowOf. I am dropping that test from this class, together with the shadowOf and WebView imports that only it uses. Whether the tutorial check belongs in another suite still needs a look. The rest of this file stays as it is.

Most of the work is in the shared helper, which the new uploaded-list tests rely on. Popup and dropdown items sit inside an AdapterView, so a plain performClick on the nearest clickable parent never fires the item listener. The helper should call performItemClick instead. It should also collect roots from the newest screen's windows that the window manager knows about, not just from dialog fragments. When until times out, it should fail with the texts on screen rather than return false, which makes a failing assertTrue far easier to read.